When the app is opened from a link, the link's query values are decoded a second time. Values that really contain "+" or "%" get mangled: a password with "+" gets a space in place of the "+", and a stray "%" can drop the value. Link parameters should reach the app exactly as written.

Today urlObject splits the query on "&" and "=" and runs both key and value through URLDecoder.decode with UTF-8. The query it receives probably comes from Uri.getQuery(), which already returns the decoded form, so this is a second decode. The second decode turns a literal "+" into a space. It also turns any "%xx" left in the already-decoded text into another character. A "%" that is not followed by hex throws IllegalArgumentException, and the catch then swallows it, so that pair is lost. Passwords and account names are where this hurts.

The fix is to put the raw substrings into the JSON as they are. With that, the URLDecoder and UnsupportedEncodingException imports go, and the catch only needs JSONException. Pairs without "=" still map to an empty value. I should check that every caller passes an already-decoded query and not getEncodedQuery(). A test should pin down that values with "+" and "%" come through unchanged, for example a password passed in through the room-join path.